Tab3Frament's pick-result handler casts the first picked item to MediaModel just to read its path. The cast is noise, and it keeps an import alive only for that purpose. The handler should read the path directly, and picking and opening ImgTransTextActivity should behave exactly as before.

In onPickResult, when result.isPicker() is true, the code takes result.getResultData().get(0), casts it to MediaModel, calls getPath(), and passes that as "imgPath" along with "type" to ImgTransTextActivity. The cast only makes sense if getResultData() returns a raw or untyped list. The same pattern is being removed from ImgTransTextActivity's picker callback, so I expect PickerMediaResutl's list to be typed with MediaModel elements. I still need to check that, because if the element type isn't something with getPath(), dropping the cast won't compile. Once the cast is gone, the MediaModel import in this file is unused, so I remove it. I'm not adding any other checks.

Behaviour stays the same. An empty result list still throws at get(0), just as it did before. A test should check that a successful pick starts ImgTransTextActivity with the first item's path and the given type, and that a non-picker result starts nothing.